When a user's time zone observes daylight saving time, a version's effective date (bsed) lands an hour off the user's midnight for dates inside the DST period. For example, a planned date of 2020-07-01 does not map to 00:00 on July 1 in the user's zone. Dates should convert to the user's local midnight on every day of the year.

Today the conversion adds a fixed diffOffSet to startDate, and that value comes from getDiffOffSetOfUserAndSysTZ. That method returns the difference of the two zones' raw offsets, sysTimeZone.getRawOffset() minus userTimeZone.getRawOffset(), and gives no shift if either zone is missing. Raw offsets leave out daylight saving entirely, so on a summer date in a DST-observing user zone the result is off by that zone's DST saving. The cached diffOffSet cannot carry this, because the DST part depends on the particular date. So I add a per-date term on top of it instead of changing the cached value: for each zone, getOffset at the date minus getRawOffset, with the system part minus the user part.

If either zone is null, this term must also be 0, matching the existing method. DST that applies in both zones cancels out, and winter dates are left as they are now. The offset is read at startDate's own instant, and I should check that this is right near the transition hours. A test should set a user zone eight hours behind the system's raw offset, with DST from April to October, save 2020-07-01, and assert that changebsed equals the user's midnight on that day.